The coroutine blocks in this code, TeamStateRefresh among them, refer to the unit result and the coroutine scope through opaque aliases, th.k_2.a and qi.z_2. Readers cannot tell what those mean. They should use the standard Kotlin Unit and CoroutineScope types so the intent is clear and behaviour is unchanged.

TeamStateRefresh's h method sets isSystemTimeBehind to true only when the flag state is an explicit Boolean.FALSE, then returns th.k_2.a. Its invoke casts the first argument to qi.z_2, builds a fresh instance through b, and runs h with th.k_2.a. Those two names are probably just the unit value and the coroutine scope type, but the names hide that. I will return kotlin.Unit.INSTANCE and cast to kotlinx.coroutines.CoroutineScope instead. The flag logic and the cast on the continuation, xh.e_2, stay as they are.

The same pattern repeats across many sibling coroutine classes, such as TeamRoomJoiner, the tournament checks and MenuSyncCoroutine. They all get the same substitution so the code base stays consistent. One of those classes, InitCounterCoroutine, holds the unit in a local variable first, and that local's declared type has to change as well. I still need to confirm that th.k_2 and qi.z_2 really are Unit and CoroutineScope before swapping them. A test should pin down that invoke still returns the unit and that isSystemTimeBehind becomes true only on an explicit FALSE.